The side menu in the main screen refreshes the user's age, contribution and attention values when a profile update arrives, but not the trip count. It should also show the updated number of trips taken ("出行次数"). The receiver registered for this should also stop listening once the activity is destroyed.

The anonymous broadcast receiver in MainActivity handles profile refreshes. It reads values from PreferenceUtil and sets leftNum to the age text. It also sets myContributionValue from "donate" and myAttentionValue from "attention_count". leftMileage is never touched there, so the trip count in the side menu stays stale until something else redraws it. I'm adding a line that reads "drive_time" from preferences and formats it as "出行次数：N次". That matches how the age line is built. Whether the profile-saving code actually writes "drive_time" to preferences still needs a look, probably in the other changed files.

The receiver, revertBroadcastReceive2, is registered but never unregistered. Without that it outlives the activity and leaks it. I'm adding onDestroy to unregister it before calling super. I need to confirm registration always happens, probably in onCreate, because unregisterReceiver throws if the receiver was never registered. A test should send the broadcast and check that leftMileage shows the stored count. It should also check that destroying the activity does not throw.